The family gift panel reads its data models through accessor names the models no longer provide. Gift id and price, card name, sex, location and tag list, the receiver's member id, the send result's balance, and the wish-gift icon, title, description and total all use the old names. So the panel probably doesn't build, and where it does it shows or compares the wrong values. I want every lookup in the panel to use the models' current field names. Then gift matching, the coin check, the member card, receiver selection and the wish guide work on real data again.

The agent drives the whole family gift panel. It builds the tag card list, finds coin and backpack entries by id, and replaces or removes a backpack entry once it runs out. It checks the balance before sending, refreshes the total after a send, fills the member card, records the chosen receiver and draws the wish-gift guide. Each step calls getters such as getId, getPrice, getMembers, getName, getSex, getLocation, getCoins, getIconUrl, getTitle, getDesc and getTotal. The model classes expose their data under other names: itemId and priceCoin on FamilyGiftItem, tags, nickname, gender and city on FamilyUserDataInfoRepo, giftIcon, giftName, wish and count on FamilyWishGiftInfoBean. The agent has simply drifted from them.

One place already shows the mismatch inside the file. The backpack lookup in the send path compares giftItem.getItemId() against item.getId(), and the used-up branch compares lastGiftItem.getItemId() against item.getId(). So itemId is the name the rest of the code trusts. I'm moving every id comparison onto getItemId. That covers the coin-entry early return, the backpack check, the per-tab replace/remove loop with its deletedWasSelected test, and replaceSelectedGift. Then coin and backpack entries sharing a gift id are still told apart only by getGiftSource. The FamilyGiftItem model needs a giftSource property for that to resolve, and an actionUrl for the guide page. FamilyGiftInfo, FamilyWishGiftInfoBean and FamilyUserDataInfoRepo likewise need the panel-only fields the agent reads by name: coins, progress, bgUrl, charmLevel and the card's rank and link fields. Those belong in the models, not as renames here.

I could instead add alias getters like getId or getName to the models so the agent stays as it is. That would leave two names for one field and keep the confusion that caused this. Renaming the call sites to the real properties is smaller and honest.

A few spots need care. The coin check must stay allCoinsNum >= getPriceCoin() * num, the same comparison and product, only with the right field. The wish progress keeps its guard of count greater than zero before dividing, so a zero count still hides nothing by dividing. It then clamps to 0..100 exactly as before, with getCount as the divisor. Receiver selection now stores getMemberId. The card's chat entry still passes getUserId for the IM target, and I leave that untouched. The same-sex refusal now compares getGender with CacheData.INSTANCE.getMSex(), and women's styling keys off getGender() == 0. The send result's balance comes from getA() on GiveFamilyGiftRepo. That name is unclear, and I should confirm in that model that it really is the coin total before relying on it.

Other callers of these models outside this agent probably use the same stale names and still need a look. Those include the family chat that plays effects and whatever builds the wish-gift info. Any adapter, TogetherAdapter for instance, must accept the tag list type rather than a member list.

Tests should pin down four things. The coin check should allow a send exactly when balance equals price times count. Removing a used-up backpack gift should touch only non-coin entries with a matching itemId and re-select correctly when the removed one was selected. The wish progress should give 37 for progress 3 of count 8 and stay hidden or safe when count is zero. Finally, the member card should show nickname, city and gender-based styling from a populated repo.